When the selected diagram changes in the diagram selector, the toolbar actions, any open moved-items or violations panels, and the window title all need to follow it. Today these are separate steps a caller must remember, so some can go stale. The row-selection helper should also reach the selector's table and model under the names it uses.

The selector holds its SelectorTable in `table` and its DiagramTable in `tableModel`. `refreshActionStates` enables or disables toolbar actions and, by its javadoc, also refreshes the visible child windowlets. Updating the title happens elsewhere. So code reacting to a new selection has to repeat that sequence itself. The row helper, `DiagramRowSelector`, probably refers to the table and model as `diagramTable` and `diagramListModel`. I add final fields under those names, set to the same objects in the constructor. That keeps one table and one model instead of renaming every existing use of `table` and `tableModel`.

I also add one package-visible method, `updateDiagram`. It calls `refreshActionStates`, refreshes each child windowlet only when `isDialogVisible()` is true so hidden dialogs do no work, then calls `updateTitle()`. I still need to confirm that a no-argument `updateTitle` exists in this class, since the base class offers `updateTitle(String)`. The method goes right above `refreshActionStates`, so I have to make sure the existing javadoc stays attached to `refreshActionStates`. A test should check that a selection change updates action states and the title, and that only visible child panels get refreshed.